The running job test stops once a held end button keeps the run and its trace opens. It never checks that the sports page then counts that run. A kept run might be stored but missing from today's run calories and distance, and no test would notice. The test should also reopen the sports page afterwards and confirm that today's run figures come from the kept run, so the run and sports features are shown to agree.

Today SportsRunningJobTest feeds location fixes to SportsRunningActivity and holds the end button. It then checks that the kept record reaches the backend and that SportsRunningTraceActivity opens with the record's id in "extar_run_record_id". Nothing ties that record to what SportsActivity shows. The sibling sports tests are moving toward saving data the way the app does and reading back what the page derives from it, not seeding a precomputed "health/sport/today" object. This test should do the same. I extend it so that after the trace check it opens SportsActivity the way the other tests do. That means granting ACTIVITY_RECOGNITION first, since the page presumably needs the step permission to load, and then building the activity with setup().

What to pin down: tvRunCalorie should equal the kept record's "kilo_calorie" exactly as a string. The page loads asynchronously, so this goes through JobTestSupport.waitUntil. Distance is derived from the fixes, so I avoid an exact string match. I parse tvRunDistance as a float and accept about one kilometre, from 0.99 to 1.01. Rounding or unit formatting on the page won't make the test brittle, but a wrong unit or a missing run still fails it. I check distance only after calories have shown up, so I know the load has finished. The class's doc comment gets updated to say that the sports page counts the run.